Checking whether a named record store exists crashes when the device has no record stores at all, since the store listing can come back empty as nothing. The check should simply report "not found" in that case. Integer boxing for an input stream's available byte count should also follow the file's usual boxing approach.

The record-store existence check prefixes the popped name with "DS3K", calls RecordStore.listRecordStores(), and loops over names.length comparing each entry. On MIDP, listRecordStores() returns null when the suite owns no record stores, so on a fresh install the loop throws a NullPointerException instead of leaving found as FALSE_VALUE. I prefer putting a null test into the loop condition over a separate if-block. With the test, a null listing just skips the loop and the FALSE_VALUE default stands, with no extra branch or restructuring needed. A test should cover no stores at all, a matching store, and stores present without a match.

Separately, the available() result is boxed with new Integer(...). A boxInt helper probably exists in this class for reusing or centralising boxed integers. I'll switch to it for consistency, though I still need to confirm its signature takes an int. The surrounding try/catch stays as it is.